Near-station notifications for the saved home search should work as soon as the app starts. At the moment passive location fixes only reach the receiver that posts them after the device boots. A user who grants location permission and opens the app gets no near-station notification until they reboot.

At app start, AppStartService sets day/night mode, runs resetService.resetIfNeeded() and initializes Firebase. It never asks passiveLocationService for passive fixes, so the only thing delivering them to PassiveLocationReceiver is probably PassiveLocationBootReceiver at boot. I am adding the registration right after the reset, so any settings reset for older versions is done first. It is guarded by permissionService.checkLocationPermission(context). The service method's name already says it checks permission itself, so the outer check is partly redundant. Still, it keeps the call from running at all without permission, and startup stays quiet. I will leave a comment saying boot registration still exists, so the two paths are not mistaken for duplicates.

A Robolectric test should grant fine location and save a home search. It then simulates a GPS fix near the home station and runs the started PassiveLocationIntentService by hand. Finally it checks that the notification is posted and that its disable action turns it off.